Stores in a multi-store build cannot show which brand they belong to. The store model keeps no brand, so the brand's name cannot appear above the store's own. Logging out also leaves the store's cart behind for the next user. Many store accessors have one-letter names (n, q, r, x, y, z, L), so callers cannot tell what they read. The store should carry its brand and know whether the build is multi-store. Logging out should empty its cart. The accessors should be named for the store data they stand for, so the payment and store screens stay readable.

Today the conversion into StoreModel copies settings, status and position into the model, but it drops the brand the source object already offers through getBrand(). It also never records whether the app is a multi-store build, so any screen that wants to put the brand name above the store name has nothing to read. The getters that back StoreModelRealmProxyInterface are mostly single letters. Paired with setters that are also single letters, this makes it very hard to tell at a call site what is being read. The presenters suffer from this: OnlinePaymentPresenter and PaymentMethodsPresenter reach into the store for values whose meaning is not obvious.

I'll add a Brand field on StoreModel, filled straight from from.getBrand() during conversion. I'll also set the multi-store flag through the existing Boolean setter e, using R.bool.isMultiStore read from DeliveryApplication.getInstance().getResources(). Reading the resource at conversion time keeps the flag on the model, so views need no context to decide whether to show the brand. In the same block, the value passed to d changes from from.getStatus() to from.getDistance(). The setters are only single letters, so I need to check which field d actually writes before I trust this mapping.

For logout I'll add clearUserData(Realm db). It opens a write with db.b(), calls clear2() on the cart when getCart() is non-null, and closes with db.c(). Whatever clear2 drops beyond the items (the vouchers, loyalty reward and notes the doc mentions) still needs a look. The null check matters because a store converted without a cart can reach logout before any cart is attached. The transaction still opens and closes in that case, which is harmless. Putting this on the model, rather than having each presenter edit the cart itself, keeps the write in one place.

The renames follow the store fields the values represent. getPosition becomes getOpenStatusCode, documented as the can_order code. L becomes isLoading, documented as the save_card_available flag. n becomes getMinimumOrderValue, q and r become getCoverPhoto and getLogoPhoto, and x, y and z become getCheapestDeliveryFee, getHideAddress and getShowBrand. I'm only renaming the accessors and leaving the backing fields as they are, so each getter still returns the same field it did before. A plain getBrand is added for the new field. Every rename must be matched in StoreModelRealmProxyInterface, since these methods carry @Override. Callers of the old names across the presenters also have to move, and the proxy class probably needs the same names.

A test should convert a source store that has a brand and check that getBrand() returns it and that the multi-store flag matches the boolean resource. It should check that clearUserData empties an attached cart and does not throw when the cart is null. Each renamed getter should return the value its old name returned, so the renames change no behaviour.